In the withdraw fragment's fee helpers, local variables have numbered names like `receiveAmount1` and `amount1`. These say nothing about what the values are, and they make the rounding logic harder to follow when people review or change how received amounts are worked out. The wanted outcome is descriptive local names, with exactly the same results.

Both helpers in WithdrawInniFragment work out a received amount with BigDecimal. One subtracts the fee from the amount after rounding the fee up to a whole unit. The other multiplies the amount by the fee-rate difference, rounds the product up to a whole unit, and stringifies it. Each then passes the string through FormatStringTools.decimalFormatRemovePoint. The temporaries are called `receiveAmount1` and `amount1`. The first reads like a duplicate of the `receiveAmount` BigDecimal beside it. The second hides the fact that the value is already rounded. I'll rename them to `receiveAmountText` and `roundedAmount`, which state what each value is. The arithmetic, the RoundingMode.UP divisions and the formatting call stay exactly as they are.

This is a naming pass only, and the same kind of cleanup is happening in the deposit and withdraw classes nearby. So I won't fold the local into the return or restructure anything, because that would mix in a behaviour-adjacent change. Each variable is used only on the line after it is declared, so nothing else in the file needs to change. Existing tests should still pass. A test worth pinning keeps the documented examples: a fee of 9700.01 rounds up to 9701 before the subtraction, and 10001 at a rate of 0.03 displays as 9701.